On the household variety screen, a planting year typed on a card does not survive when the card is redrawn. Choosing a variety's type redraws its card, and the second card's redraw lands on the first card's old one. So a user who fills a card top to bottom (quantity, year, type, unit), or who goes back and changes a type, can lose the years. Each variety should keep its own typed year, both on screen and when saved, whatever order the fields are filled in.

Today the card's text watcher writes the typed year into `plantingYear`, a separate string on `HhsVarietyBinding`. When a card is redrawn, it shows `yearToGrown`. Nothing connects the two fields, so a year typed before a type choice is dropped from the card once the redraw happens. The existing test misses this because it chooses every type first and only then types the years and quantities, so no redraw follows the typing.

I want one source of truth, so I am making `plantingYear` a property backed by `yearToGrown` instead of a stored field. The getter returns `yearToGrown?.toString()` and the setter stores `value?.toIntOrNull()`. The watcher can keep assigning null for empty input and the text otherwise, and every caller keeps the same name. The alternative is to make the redraw read `plantingYear`, but that keeps two copies of one value that can drift apart. The cost is that text that is not a valid integer becomes null rather than being held as typed. I am fine with that, because the stored year is numeric anyway. The watcher's comment should say the year is now kept as `yearToGrown`.

The test should follow the order a user actually uses. For each of the two cards it sets quantity and then year, chooses the type, and picks the unit. It then chooses the first card's type again after the second card's, which forces a redraw on the first card after the second has reused its old view. Before Continue, it asserts that the two cards still show "2015" and "2019". After Continue, the existing checks on the stored rows confirm that each variety kept its own year and quantity.